The game screen test carries its own private reflection helper for reading hidden int fields, while another test class in the same package already offers a general helper for reading non-public fields. Keeping two copies of this plumbing means two places to fix if field access ever changes, and readers have to learn two conventions. The game screen test should read the HUD score widget's value and the power gauge's static selected level through the shared helper. Every assertion and wait condition must check exactly what it checks today.

Right now GameScreenTest defines a static read(Class, Object, String) that looks up a declared field, makes it accessible and returns getInt on the owner. It is used in four places: twice to compare the player's total against the value field of the score Widget2, and twice to feed PowerGauge's static selectedLevel into LayoutEngine.isGroupTwo and isGroupOne, once inside a Phone.Condition that may throw Exception. CareerTest.field already covers this, taking the owner first, then the declaring class, then the field name. I will use it and delete read, along with the java.lang.reflect.Field import that only read needed.

The main difference is the return type. CareerTest.field probably returns Object rather than int, so I have to check how each call site resolves. For the score checks, assertEquals with an int total and an Object value would bind to the (String, Object, Object) overload. The total gets boxed to Integer, and equality should still hold as long as the field comes back as a boxed Integer, which I expect for an int field. For the group checks, isGroupTwo and isGroupOne take an int, so I will cast the result to Integer and let it unbox. If selectedLevel were ever a different primitive type, that cast would fail at run time instead of silently widening, so I should confirm the field is an int. A null owner works for the static selectedLevel, as it did before, assuming CareerTest.field passes the owner straight to the reflective get. That still needs a look.

No production code changes, and no other test should need editing, though I should confirm CareerTest.field is visible from this class and that calling it here creates no ordering or setup dependency on CareerTest. The test's behaviour stays pinned as before: the score shown equals the total after a second and does not count down a second and a half later, player 0 ends up with the stripes, and after the miss the tray switches to the solids for player 1.